The Sdk class produces a pile of unused-variable warnings. Two payment-related methods read a roleName from the bundle and never use it. One background thread copies jsonstr into a local that exists only to be passed on. The init path declares an isDebug flag that nothing reads. The role-report method reads roleLevelMTime and drops it, and reportLogin reads a serverId it never touches. This dead code hides real warnings and makes readers think these values matter to the SDK calls. Please remove it without changing any behavior toward the SDK or the signing server.

Right now several methods pull values out of the incoming bundle with CommonUtil.getValueWithDefaultValue and store them in locals that never appear again. Those are roleName in the two pay-building blocks, roleLevelMTime in the role-info reporter, and serverId in reportLogin. The init routine declares Boolean isDebug = false just before calling sdk.initSdk, and nothing reads it. Inside the Runnable that posts to _genSignURL, jsonstr is copied into body, and body is used only as the last argument to HttpUtil.getUrl. None of these locals feeds any later call, so they are noise.

The fix is to delete the dead declarations and pass jsonstr straight to HttpUtil.getUrl. jsonstr must already be final, or effectively final, because it was already captured by the anonymous class to initialise body. Using it directly inside run() therefore needs no extra change. I considered making these values useful instead, for example passing roleName into the pay parameters or serverId into the login report. That would change what the SDK receives and go beyond cleanup. In reportLogin, _userId is a field assignment, not a dead local, so it stays. In the role-info method, roleName is still passed to setAccountInfo, so only roleLevelMTime goes.

getValueWithDefaultValue is probably a pure lookup on the Bundle. If it is, removing the calls has no side effects. I still need to confirm it does not log or mutate anything. The other lookups next to the deleted ones (roleId, zoneId, roleLevel, productId, productPrice) stay exactly as they are. I should also check that nothing later in those method bodies refers to roleName, serverId or roleLevelMTime, because the compiler would catch that, but only at build time. isDebug may once have been meant for a debug setting on sdkParams. Nothing reads it now, so dropping it changes no behavior.

There is no functional change to test. The meaningful check is that the module compiles, the unused-variable warnings for these names go away, and the sign request still sends the same jsonstr payload. A quick manual run of init, pay, role report and login on a device would confirm the SDK receives identical parameters.